The test suite tags its tests with opaque journey codes: J1 to J28. They show up in class doc comments, in method names like j23DynamicTabPagesRefreshAndTap and j19_newsDetail, and in comments like "// J12". These codes refer to a numbering that a reader of the tests cannot look up. They make names longer and mix two naming styles (j19_ versus j23...). Remove these references across the test classes so that every test name and comment says what it checks in plain words. The behaviour under test stays exactly as it is.

In ScreensTest, the class doc opens with "J23–J28:" and then lists what it covers: dynamic tabs and hot topics, daily reports, price charts, index node lists and report tabs. Each test method starts with its code: j23DynamicTabPagesRefreshAndTap, j23HotTopicsPageToTheEnd, j24DailyReportListPullOnlyWhileEmptyAndTap, j25DailyDetailAreaPopupAndDatePicker, two j26 price chart tests, j27IndexNodeListPagesRefreshAndTap and j28ReportTabListRefreshAndTap. The rest of each name already says what the test checks, so the prefix adds nothing the reader can use. It also ties the name to a numbering that nothing in the code explains.

The fix in this file is small. I drop the "J23–J28:" prefix from the class KDoc and keep the description after it. I strip the jNN prefix from each method and lower-case the first letter, for example dynamicTabPagesRefreshAndTap and priceChartFallbackTitle. The two j26 tests become priceChartSeriesRadiosAndDates and priceChartFallbackTitle. Both stay unique, so nothing collides. The two j23 tests also differ after stripping. The method bodies, the comments above the price chart and hot topics tests, and the annotations all stay as they are.

One option would be to keep the codes as a structured marker, such as a custom annotation or a @DisplayName-style tag. That would still point at a numbering the code never defines, so removing them is simpler. Another option would be to rename the tests more aggressively, but the existing descriptive tails are already good. Keeping them limits the change to removing the codes.

The same cleanup has to happen in the other test classes. In DataIndexTest, the "// J10" to "// J15" markers come off the @Test lines. Where a marker carries a real note, such as "every page loaded by scrolling, up to the short last page" or "page n lists getAllIndex type n+1", I keep the note. In DetailTest, j19_newsDetail to j22_newsList2 become newsDetail, newsDetailWeb, bannerDetail and newsList2. The comments above them lose their "J19:" style prefixes. The comments that cite "J19/J20" need wording that still says which screens they cover, such as "Both detail screens". In StartTest, the instrumentation comment says "for J6, J7". I have to replace that with what those tests actually are: the search tap guard and the double back press. Otherwise the reason for instrumentedPackages gets lost. The J1 to J3 comment prefixes there go too. Further files probably carry the same codes, so I will search the test sources for a capital J followed by digits, and for lower-case j followed by digits at the start of method names, to catch any left.

The edge cases are name clashes and lost information. After stripping, a new name could match an existing method in the same class. For example, DetailTest already has newsList2PagingEndsOnShortPageAndPullReloadsPage1 next to the new newsList2. These are different names, so they are fine. But I should check each class for exact duplicates. A comment that only said "J22:" loses nothing. A comment that used the code as a cross-reference needs real words in its place.

No production code changes, and this work needs no new test. The check is that the suite compiles and runs the same set of tests under the new names. I also need to confirm that nothing else refers to the old method names, such as a CI filter or a run configuration. That still needs a look.